Clean up the order list adapter's single-order refresh. It casts values that already have the right type: the miner returned by getOrderList and the model from the order entity. This is noise that hides the real types. Drop it without changing behaviour. Do this as part of a wider tidy-up of data-miner call sites, where names and casts are being made consistent.

In updateOrder the adapter builds a params map with order_sn, asks ZData.create(OrderMiners.class).getOrderList for page 1 with size 1, and then casts the result to DataMiner. Inside the success callback it casts dataMiner.getData() to OrderMiners.OrderEntity, which is needed. It then casts entity.getResponseData() to OrderListModel. The first and last casts appear redundant. getOrderList probably already returns DataMiner, and OrderEntity's getResponseData probably already yields OrderListModel through its generic type. SettlementOrderListView relies on the same pattern with NewCartEntity. I'll confirm both signatures before dropping the casts.

I keep the OrderEntity cast, because getData() is untyped. I also leave the raw ArrayList and the (Order) list.get(0) cast alone, since tightening those is a separate change. Other files get the same treatment: miner variables renamed to miner and observer parameters renamed to observer. This is compile-level only, so a successful build is the main check. A test could still pin down that updateOrder replaces the item at dataIndex with the first returned order.